Our model classes mark their JSON fields with an in-house annotation from a separate serialization package, which the Gson-based parsing does not understand. Model fields should be marked with Gson's standard field-marking, so parsing and output keep every field and the custom package stops being needed.

Right now each field in CompanyChoiceItem (name, tags, image, namespace, preview, categories, description) carries Gson's @SerializedName for the JSON key plus @SerializedField from the serialization package. The same pairing appears across many model classes, including LoyaltyHistory, Price, Menu, Version and RegistrationResponse, and the enum constants of MenuMode. I will replace @SerializedField with Gson's @Expose everywhere and swap the import. Keys in @SerializedName stay exactly as they are.

I am not simply deleting the marker. If the shared Gson instance is built to exclude fields that lack @Expose, which I probably need to confirm in the Gson setup, dropping it would make fields silently come back null or default. @Expose allows both serialize and deserialize by default, so behaviour should match. On enum constants like MenuMode, @Expose probably has no effect, but it is harmless and keeps the style consistent.

Any code that reflects on SerializedField still needs a look so nothing depends on it afterwards. A test should run JSON through the app's Gson and check:
- all seven CompanyChoiceItem fields are filled, including the boolean preview and both lists;
- a round trip writes the same keys back.